The result screen for saving a simulated subject/major selection misbehaves in several ways. If the save request errors or the server replies with anything not judged a success, the dim background, and sometimes the loading overlay, stays on screen. The user gets no message and the screen looks frozen. Closing or cancelling the confirmation dialog also leaves the dim background up. Separately, the lists assembled per entry while building the upload data appear to share contents across iterations, so earlier entries can be corrupted. Failures should clear the screen and report "保存失败", dismissing the dialog should restore the screen, and each entry's data should stay independent.

Right now the loop over newSimulationSubRespsBeans reuses the same temp and temp2 lists and calls clear() on them at the start of each pass. Whatever was built from them in the previous pass is probably still holding a reference to those same list objects, for example a bean or an outer collection. If so, clearing wipes it, and every entry ends up showing the last iteration's contents. Making a fresh ArrayList for each entry gives every entry its own list. I'd rather do this than copy the lists at the point where they're stored, because I don't have to track down every consumer. I still need to check whether anything after the loop expects temp or temp2 to be the original instances.

In the upload callback, onError hides only cl, the loading view, and leaves bgView on screen. onSuccess only acts when the reply contains "成功" or "success"; any other reply leaves both overlays up with no feedback. I'll hide both cl and bgView and show "保存失败" in both failure paths. The success path stays as it is: it sets AppData.simSpeAdd, finishes, and clears XinGaoKaoResultList2. The failure paths keep the result list, so the user can try again. The comments describing this behaviour need updating to match.

In showDialog, both dismiss handlers, the close button and cancel, only dismiss the alertDialog. Since bgView is apparently shown along with the dialog, each handler should also hide bgView. Confirm is unchanged, because it goes on to the upload, which now cleans up on every outcome.

Tests should pin down three things:
- An error or a non-success reply leaves cl and bgView gone and shows "保存失败".
- Cancel or close leaves bgView gone.
- A multi-entry result keeps distinct per-entry data after the loop.